After the events screen resumes a few times, scrolling to the bottom of the events grid seems to trigger the "load more" behaviour several times at once. Each resume should leave exactly one infinite-scroll handler in place, so pagination fires once per threshold, however many times the user returns to the screen.

In AllEventsFragment, setupRecyclerView builds a two-column GridLayoutManager, sets the shared adapter and adds an anonymous RecyclerView.OnScrollListener for infinite scroll. Its own doc comment says it runs from initResources, both at view creation and again on every resume. Resuming does not necessarily give a new RecyclerView, so each pass stacks another listener on the same eventsRecyclerView. After N resumes a single scroll event runs N+1 listeners, one from view creation and one from each resume. That probably explains the repeated next-page requests.

I'll call clearOnScrollListeners right before adding the listener, and update the doc comment to say the new listener replaces any earlier one. The other option is to keep the listener in a field and only remove that instance. Clearing everything is simpler, but it would also drop any scroll listener attached somewhere else, which still needs a check. A test should resume the fragment several times, scroll to the end, and assert that only one page load is requested.